On the course list screen, when the user switches category or sub-category quickly, or scrolls to load more while a filter change is in flight, replies from older requests can still arrive and get applied. The list then shows courses for a filter that is no longer selected, or appends a page in the wrong place. Only replies that match the currently selected filters and the page being waited for should update the list. Also, when the server answers with a non-zero code, the pending load-more should be marked failed so the user can retry.

Right now `getBaseData` fires a `GetLessonType` request and both the response callback and the error callback act on the shared adapter without asking whether the request is still relevant. The response path parses the data, fills the list and bumps `mpage`. The error path sets the network-error empty view and calls `loadMoreFail`. Nothing ties a reply to the `mTopCateid`, `mSecondCateid` and `mpage` that were current when it was sent. So a slow reply from an earlier selection can overwrite or extend the list after the user has moved on.

The parameters are named the same as the activity fields, so inside the callbacks they shadow them. I make the category parameters final so the callbacks can capture them next to `page`. At the top of each callback I compare them with the live fields. If the page differs from `mpage`, or either category differs, the reply is dropped. I wrap each side in `String.valueOf` so null ids compare without throwing. Cancelling in-flight requests on the network layer might be cleaner, but I would still need to check whether it supports that. A check on the reply works whatever the transport does. It does mean an unrelated keyword or sort change isn't guarded; keying on the two category ids and the page is what I'm fixing here.

In the non-zero-code branch I add `loadMoreFail` next to the empty view, so load-more doesn't stay stuck in its loading state. A test should send two requests with different categories, answer the first one last, and check that only the second one's data shows and `mpage` advances once. It should also check that a non-zero code lets load-more retry.